The home screen's config observer, like several other observers and listeners, toggles views by passing bare integers (8 and 0) to setVisibility. Readers must know or look up what those numbers mean, and comments exist only to explain them. The visibility calls should say plainly which state they set, with no change in behaviour, so the code is easier to read and review.

In ConfigObserver, the branch for the streaming list sets streamingSection to 8 when showStreamingAdapter has no items and to 0 otherwise. The items branch hides or shows itemsHeader and itemsSection together, based on itemsAdapter.getItemCount() == 0. The numbers are the framework values for gone and visible, but nothing in the code says so except the nearby comment ("hidden (8) ... shown (0)"). I want to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constants hold exactly those values, so the branches, the early returns and the conditions all behave as before. I'm not introducing a helper or a local boolean-to-visibility mapper. Keeping each call a direct constant is the smallest change and keeps this easy to review next to the same replacement in EpisodesObserver, ObserverDispatcher, SwitchChangeObserver, ActionClickListener and the two player timers. A few other files probably still need the same treatment.

The comment in ConfigObserver still mentions 8 and 0. It stays accurate, but it is probably worth trimming later. Nothing here adds logic, so the existing behaviour is what a test should lock down: with an empty adapter the section, or header and section, ends up GONE, and with at least one item it ends up VISIBLE. The build must also compile with the new import.